The Dutch BWHeaderPanel resource bundle fetches its step and back-button fonts from FontCache through an accessor whose name, bbx(), is unclear. Other locale bundles reach the same cache through different unclear accessor names. The bundles should all get the shared font cache the same readable way, so the resources are easier to maintain and behave consistently across locales.

Right now BWHeaderPanelResources_nl builds two font entries, "BWHeaderPanel.step.font" (dialog, bold, 12) and "BWHeaderPanel.back_button.font" (dialog, bold, 13), by calling FontCache.bbx().getFont(...). The sibling bundles fetch the same cache with other odd names: bip() in ja, ru, es and HistoryUIResources_ru, bfG() in de, and bfr() in FooterNotesUIResources and HistoryUIResources_en_GB. The Dutch masthead and footer bundles also use bbx(). Every one of these is only a way to reach the FontCache instance. I'm switching them all to the conventional FontCache.getInstance(). I'm not adding a wrapper or a per-bundle helper, because the only thing that differs is the accessor name. The font family, style and size arguments stay exactly as they are.

The main risk is missing a caller. Any remaining reference to bbx(), bip(), bfG() or bfr() would stop compiling once FontCache exposes only getInstance(), so I still need to search the other resource bundles and non-resource code for them. I should also check that getInstance() returns the same shared cache and not a fresh one. For tests, loading each locale's bundle should give non-null fonts with the expected family, BOLD style and size 12 or 13 for these two keys. A build-level check should confirm that none of the old accessor names are left.